The dashboard's start and end date labels, in both places that build them, go through a date formatting helper whose single-letter name says nothing about what it does. That makes this code hard to read and review. These call sites should use the clearly named date formatter so their intent is obvious. The labels users see must stay exactly the same.

In two spots in DashboardComponents, the start and end labels come from the first and last DayRecord. The code reads the record's `a` field as an epoch day, builds a LocalDate with LocalDate.ofEpochDay, and passes it with the context to TimeFormatUtils.b. The null handling stays the same. With no first day, startLabel is null. With no last day, endLabel is null, and in the earlier block it then becomes an empty string. Only the formatter call needs to change. What `b` is called for is unclear from its name, and that is the whole problem. I want each call site to read as what it does: format a date for display.

Nothing else in the project changes. So before I switch all four calls, I need to confirm that TimeFormatUtils already offers formatDate taking (Context, LocalDate) and returning a String. I also need to check that it formats exactly as `b` does: same pattern, same locale handling. Otherwise the labels would change without anyone noticing. Whether `b` stays for other callers is a separate question I still need to look at. A test should fix the start and end labels for known epoch days, and check that empty or missing day lists still give null or an empty label.